When an own (meteor) ad is shown through its loader, its page shows only the ad's card. The ad's timed segments never appear on that page: the download strip, the floating and shake widgets, and the fortune bag. A style-2 ad, for example, should show its download strip first and its floating shake widget a few seconds later, one after another, over the card. A tap on any segment should count as an ad click in the same way as a tap on the card. Nothing should be left playing once the page closes.

Right now InterstitialActivity's onCreate reads the ad and its callback. It builds a FrameLayout as the content view, hands it to MeteorRewardView.show with a click lambda that calls AdTracker.handleAdClick, and then reports onAdShown. onDestroy only reports onAdClosed. The ad's segments never run because nothing on this page drives them. SegmentPlayer already plays segments into a container and reports through AdEventListener2, so the page only needs to host one.

I'll pull the click lambda into a local MeteorRewardView.ClickCallback so the card and the segments share the same click path. Then I'll add a second FrameLayout to content after the card, so the segments draw on top. I'll create a SegmentPlayer on it with an AdEventListener2 whose onEvent forwards to click.onClick. The segment-entered, segment-left and segment-ended hooks stay empty, since this page has no video to coordinate. Playback starts with startPlayback(false). What the false flag means is unclear to me and still needs a check. I'll keep the player in a field so onDestroy can call stop(), null-checked because onCreate can return early before the player exists. Stopping has to clear the segment views and cancel any pending timers, or the delayed widgets would keep posting after the page is gone.

The test should show a style-2 ad through SigmobInterstitialAd and start the page from the resulting intent. The segments container should be child 1 of content. It should show a ProgressBar first and then a LottieAnimationView, and after destroy it should have no children. The ad's lookups use hidden service and asset names, so the test has to stub the connectivity and sensor services and pre-cache a Lottie composition.